When the system destroys and rebuilds the goods edit screen, for example while the user is away picking a photo from the gallery, the restored form no longer works properly. The picked picture is not taken, and the upload slots, the price input rule and the presenter's initial load are all missing. A restored editor should behave exactly like a freshly opened one.

Right now onActivityCreated skips the setup when savedInstanceState is not null. That setup hands the four upload slots (ivUpload1–4) to presenter.initUploadImageHelper, applies TextEditUtil.setPricePoint to etFoodPrice, and calls presenter.init(getArguments()). The skip assumes that whatever was built the first time survives. It doesn't: on recreation the fragment gets a new presenter and new views, so the upload helper is never created, the price field has no rule, and init never runs. A gallery result delivered to the restored fragment then has nothing to receive it. So the check has to go, and the setup should run on every creation. Guarding individual calls wouldn't help, because none of the objects they configure carry over. The description re-apply that follows keeps working as before. Only the four slots are passed, matching the "/4" in renderUploadPicNum. The sibling fragment in the other module has the same guard around setView, initTakepicUtil and the image list, so it needs the same fix.

One open question: presenter.init may reload data that the restored state already holds. I still need to check whether it overwrites fields the user has edited. The test should build the editor, open the gallery from the first slot's add button, recreate the activity, and deliver a gallery result to the restored screen. It should then check that the rebuilt fragment's upload counter reads "0/4", which shows the restored form has working upload slots.